On the received-evaluations screen, the back button, pull-to-refresh and load-more are wired to handler classes with unclear names, and their behaviour cannot be read or maintained from the fragment itself. I want the fragment to own these three behaviours so they are easy to follow and dependable. Back should pop the fragment. Pull-to-refresh should start again from the first page, so the reply replaces the list. Scrolling to the end should request the next page, show the loading-more indicator, and add the results to the end of the list.

The fragment wires up three interactions. In `onCreateView` the `back` button gets a click listener. In `updateList` the `refreshLayout` gets a refresh listener and `receiveEvaluationList` gets a load-more listener. Each one is built from a class named `UserReceiveEvaluationFragment$1`, `$2` or `$3`, with `this` passed in. Those names are unclear, and nothing in the fragment says what they do. What they should do can be read from the surrounding code. The comment on `updateList` says the first page replaces the list and later pages only notify a change, and the response handler appends `dto.getEvaluation()` when it is not on the first page. So back has to call `popBackStack()`. Refresh has to set `page` to 1 and call `loadEvaluations()`. Load-more has to increment `page`, call `startLoadingMore()` on the list, and then load.

I'm writing these as three named static nested classes that each hold a final reference to the fragment. The call sites keep their current shape of passing `this` to a constructor. Anonymous inner classes would also work. Named classes, though, give each handler a readable identity in stack traces, each can carry a short doc comment, and each can be built on its own in a test. Because they are nested in the fragment, they can still reach `page`, `receiveEvaluationList` and `loadEvaluations()` even if those members are private.

Ordering matters most in load-more. `page` has to be bumped before `loadEvaluations()` is called, because the response path checks `page == 1` to choose between replacing and appending. Refresh depends on the same check, so resetting to 1 first is what makes the reply replace the list. `onLoadMore` has to match `LoadMoreListView.OnLoadMoreListener`. I expect it takes the list view and a `RecyclerView.Adapter`, which is why `RecyclerView` needs importing, but I still need to check that signature against the interface. `updateList` sets the refresh listener on every call and the load-more listener only when the adapter is first created, and I'm leaving that as it is. Whatever currently defines the `$`-named classes probably has to go so the old names don't linger, which I still need to check elsewhere in the project.

A test should pin down three things. After a refresh, `page` is 1 and a load has started. After a load-more, `page` has gone up by exactly one, `startLoadingMore()` was called, and a load has started. Back pops the fragment.